The view setup in WebiewFragment still casts every findViewById result explicitly, for the ListView, ScrollView, TextViews and the translation SwitchCompat. With the generic findViewById now available, these casts only add noise and draw redundant-cast warnings from the IDE and lint. The fragment's view lookups should read cleanly, without the casts, and behave exactly as they do now.

In initUI, each widget (lsvItem, scrArabic, lblEnglish, lblContent, lblItemUdu and the local translationSwitchCompat) is fetched with view.findViewById and then cast to its concrete type. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I am dropping them and leaving every resource id, field and the translation switch's checked state and label text unchanged.

I am not introducing view binding or annotations, even though they would also remove the casts. That would touch layouts and build configuration, and this is meant to be a cleanup that cannot change behaviour. One edge case matters. If a layout element's real type differed from the declared field type, the explicit cast would fail at the cast, while inference still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. The compile SDK probably already targets an API with generic findViewById, or this would not build. A test only needs to confirm the fragment still inflates, the fonts still apply to the labels when FontValue.preferences is set, and the switch reflects the "setting_translation_on" preference.